The older task screen misstates what it loads. Opened with a refresh, it titles the sample task "示例浏览器 功能测试(0)" although the task has three cases. The rank screen puts the seeded tester third, but on experience, which is what the rows display, the veteran is ahead and the tester is fourth. The old-screens test also never checks that tapping a case row opens that case; it binds the case by hand. The screens should show the real case count and the experience order. The test should reach the case screen the way a user does. The name-triggered "changed seed" variants are hard to follow and should go.

Today the old-screens test overrides `seed()` and checks a `TestName` rule. When a method name starts with "changed", it builds a modified seed that alters a task description, a guild task name, a gift, a notice, a feedback and the version text. Only `changedDataShowsOnEachOldScreenGroup` uses that variant. Every other test runs on the plain seed. Tasks and its "OnChangedData" twins use the same trick. The rule is invisible at the call site: a test's data silently depends on its name. I want that gone here and in the tasks test. Where a test needs different data, it can set it up explicitly, as the report test's image-task case does with `reseed`. Whether the changed-text coverage in the dropped test needs a new home is something I still need to decide.

The task screen assertion currently expects "示例浏览器 功能测试(0)" right after the cases screen has shown "33.33%(不通过)" for the same task. A count of zero next to a pass rate over three cases is wrong. The screen should say "(3)". So the title's count has to come from the cases actually loaded for the task, not from a field that is probably left at zero. I need to check where that number is filled in on the refresh path and fix it there.

The rank expectation moves from "第3名" to "第4名" in this test, and the My tab test moves `mUserIndex` from "3" to "4". The My tab test also pins the order: "老兵" third and "小测" fourth, because the veteran has fewer points but more experience. The rows display experience, so ranking by anything else contradicts what the user sees. The server-side ordering, or wherever the index is computed, probably needs to sort by experience. The My tab test is the right place to state that order row by row. This test only needs to agree on the tester's position and that "闪电会长" still appears.

For the case screen, the test used to call `CaseHttpRequest.getCaseFromRemote`, bind the first case to the user, store it with `UserUtil.setUser`, and open `TestCaseActivity` by intent. That reproduces by hand what the task list should do on a tap. It would pass even if tapping did nothing. I would rather tap the "打开网页" row that the task screen shows and expect the next started activity to be `TestCaseActivity` showing "功能正常，无报错". That makes the test prove the row is wired to its case. The unused imports follow from that: `TestCase`, `TaskPassInfo`, `CaseHttpRequest`, the list types, `File`, `JSONArray`, `Rule` and `TestName`.

For edge cases, the tap has to land on the row whose case matches the expected text. Since "打开网页" is the only case text shown for this task, `shows` returning that view is a fair handle. The count "(3)" must hold after a refresh, which is the intent this test uses. The rank checks must not rely on ties: the veteran's lower points and higher experience are exactly what separates the two orderings.

The tests should pin down three things. The title shows the true case count. The tester's rank reflects experience order, seen consistently on the old rank screen and the My tab. A tap on a case row opens the case screen with that case's content.